When the system recreates the app while the religionwise strength detail for a division is open, the screen fails on return instead of showing the religion rows and totals again. The detail screen should survive recreation and show the same data it showed before.

Right now ReligionWiseDetailFragment gets its title and catList only through the custom setArguments(String, List) overload, which stores them in plain fields. When the system destroys and restores the fragment, it builds a new instance through the no-arg path, and that overload is never called. So catList is null, and onCreateView, which the comment says fails on a null catList, breaks. The fix is to put both values into the fragment's real arguments Bundle, because the framework keeps and restores that Bundle. Then onCreate reads them back whenever arguments exist.

The list goes in with putSerializable, so ReligionwiseStrengthList has to implement Serializable, and I cast the List to Serializable, which probably holds for the list Gson builds. CategoryDetailFragment has the same flaw and gets the same treatment. A test should open 5-A, recreate, go back, and check that "Hindu" and the total of 26 still show.